The edit-form loader for accounting remittances sets the master-user flag in two separate places, one per exit path, with a comment explaining the split. Any new exit path could easily miss it. The flag should be set once, for every form this method returns.

Right now the method creates the form if it is null and opens a Conexao. It loads the lots, and if getIdRemessaContabil() is null it sets ehEsmaster and returns early. Otherwise it fills in the existing remittance's data and sets ehEsmaster again after the try block. The trailing comment describes this correctly, but it is a warning sign: the flag depends on every exit remembering to set it. The value comes only from auxSession.getIsEsMaster(). It does not depend on the connection, the lots or the remittance. So I can set it once, right after the form is guaranteed non-null and before the try. That removes both copies and the comment, which would no longer be needed.

The returned form carries the same flag value on both paths as before. One difference is that the flag is now already set if loading the lots or the remittance throws. That only matters if a caller still holds the form it passed in, which probably needs a look. Tests should check that ehEsmaster matches the session for a new form (null id) and for an existing one, with the session flag both true and false.